Shared classes such as ComponentRegistry, OrganizationInfo, BasePresenter and ItemsView now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. Presenters that still import them from the old package no longer resolve them and do not compile. The presenters need to point at the new locations so the project builds again.

This gift-group presenter imports ComponentRegistry, OrganizationInfo, BasePresenter and ItemsView from com.redmadrobot.evnovel paths, but those types now sit under com.redmadrobot.plazius. Until the imports follow, the file will not compile. Only some types moved. AnalyticsTracker, Gift, GiftGroup and GiftInGroupItem keep their evnovel paths, so I change just the four moved imports and leave the rest alone. The presenter's own package line also stays com.redmadrobot.evnovel.marketing.presenters.

I could add typealiases or re-exports in the old package. That would only postpone the cleanup and keep two names for one type, so I update the imports directly. The same edit is needed in every other presenter that uses these types, and probably for related moved types such as ResourceProvider, the location2 use cases and some ui views. Nothing new needs a test. A full build passing, with no leftover references to the old paths of moved types, is the real check.